The consult table screen is still driven by the old questionnaire presenter implementation. It needs to run on the reworked presenter so that loading the questionnaire and submitting answers follow the current behaviour. The screen's user-facing flow should stay otherwise unchanged.

Right now ConsultTableActivity builds a ConsultTablePresenterImpl and passes itself in as the ConsultTableView. It then calls setUser with getCurrentUser() before the questionnaire is loaded from the incoming parameters. The field is typed as the ConsultTablePresenter interface. So the only tie to the concrete class is the import and the constructor call. Swapping the implementation means changing just those two spots, and every other call through presenter keeps compiling as long as the new class implements the same interface and takes the view in its constructor. I prefer this to editing ConsultTablePresenterImpl in place. It keeps the old class available, and this activity moves over with a change of only two lines.

Edge cases to check: the new presenter must accept setUser before any load call, the same ordering the activity relies on today. Its callbacks into the view should match what the old implementation did. Other screens probably still use the old implementation and should be checked separately. A test should pin down that the activity builds the new presenter and that the current user is set on it before the questionnaire request goes out.